After a successful sign-in, the app writes the password the user typed into the local account row, next to the phone number and profile details. The device does not need to keep it. The account row should still hold the user's details, but with no password stored.

When DBHelper builds the account record from `loginBean`, it fills in first name, last name, a display name, then the `password` it was handed, then telephone, calling code and email. `getLoginUser()` therefore returns the typed password along with everything else. The simplest fix is to pass `null` in that position and leave the other fields as they are. The field probably already accepts null, since the record is built this way and read back without trouble. A cleaner-looking alternative is to drop the column and the parameter altogether, but that means a Room schema change, a migration and edits to every caller. For now I only stop writing the value. Callers keep passing `password`, and it is simply unused.

Before relying on this, I still need to check whether anything reads `password` back from `getLoginUser()`, such as a silent re-login or a settings screen. Any such reader would now get null and must not break. In the sign-in test I want to pin down two things after a successful login: the stored row's phone equals `PHONE`, so the account is still saved, and its password is null.